The emoji font config for the app's EmojiCompat setup is hard to read and maintain. It extends a base class with the unclear name c2.o.b.d, validates the font through o.a, and writes a base field called only b. Its public setFallbackEnabled method does not enable a fallback at all: it sets the base config's replaceAll flag. I want this config, and the emoji code around it, written against the named EmojiCompat API, with the same loading and fallback behaviour, so the next person can follow it.

Right now FileEmojiCompatConfig extends c2.o.b.d. If the constructor finds a font file, it starts a thread that opens the file and passes it to o.a with the typeface, which builds the metadata. If that throws anything, the thread sets fallbackEnabled to true and calls setFallbackEnabled(false). That method writes super.b. It writes false whenever fallbackEnabled is true and loadingFallback is false, and otherwise writes the value passed in. The method's name and its parameter reuse the word fallbackEnabled, but the flag it actually changes is the base config's replaceAll. That is confusing.

I'll point everything at the real types: EmojiCompat.Config as the superclass, MetadataRepo.create for the background validation, and super.replaceAll for the flag. I'll rename the setter to setReplaceAll and keep its guard exactly as it is: while the fallback is enabled and nothing is loading, the flag is still forced to false even if true is passed. Having the same name probably means it overrides the library's own setter, so builder-style calls also go through the guard. I need to check that the return type is allowed to narrow to FileEmojiCompatConfig. The comments need updating to say replaceAll too.

The same move has to happen in the rest of the emoji code. App.onCreate calls EmojiCompat.init. FontConfigInfo implements MetadataRepoLoader.load. FontLoadRunnable builds a MetadataRepo from MetadataListReader.read and reports through onLoaded and onFailed, still reporting the file's error rather than the fallback's. The tests should pin down these cases: a missing file still ends in LOAD_STATE_SUCCEEDED with the bundled font, a real font file loads from the file, a file that is not a font falls back to the bundled font, and a bad file plus a missing asset ends in LOAD_STATE_FAILED with the "Not a font" IOException.